Activities apply the user's chosen language through helpers with unclear names (f.d.b.b.a.d0 in some screens, y.b in others). Which of them runs depends on the screen, so the behaviour is hard to follow. Every screen should apply the stored language through one readable shared helper and produce the same localized context.

In attachBaseContext, FoodActivity reads "ST_LANGUAGE" from prefs. If the value is empty or shorter than three characters it uses Locale.getDefault().getLanguage(). Otherwise it takes the first two characters. It then hands the base context and that code to f.d.b.b.a.d0 and attaches what comes back. I can't tell from the name what d0 does, and other screens such as PreviewActivity and DoneActivity call y.b for the same job. I plan a small utils class, LocaleHelper.setLocale. It copies the resources' Configuration, sets a Locale built from the code, and returns createConfigurationContext. Each activity calls it. I considered keeping one of the existing helpers as the shared entry point, but their names explain nothing.

I leave the language-code selection alone. That covers the short-value fallback and the two-character cut, so "pt_BR" still gives "pt". Other attachBaseContext callers need the same switch, and I still need to check whether anything else calls d0 or y.b. A test should show that for a stored "pt_BR" the attached context's locale language is "pt", and for an empty value it is the device language.